LoanFragment opens the loan request sheet by passing the bare integers 1 and 2 as the screen type to RequestPayLoanFragment.newInstance. Readers have to rely on nearby comments to know what those numbers mean, and the values can drift from what the bottom sheet actually expects. The two call sites, for a new request and for previewing an existing one, should use the shared, named action values so the intent is clear and stays consistent.

Right now the request-loan button calls RequestPayLoanFragment.newInstance(1, null, "", false), and the loan overview click path calls newInstance(2, id, status, true). Only the comments say that 1 means a new loan request and 2 means showing an existing one. BaseBottomSheetDialogFragment already defines named action constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST. RequestPayLoanFragment probably derives from that base and compares against those constants. Because of that, I'll reference those names directly. I don't want to add local constants in LoanFragment, because that would just repeat the same numbers in a second place.

I still need to confirm that ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST really hold 1 and 2. If they don't, this isn't a pure rename and the sheet's behaviour would change. The change needs an import of BaseBottomSheetDialogFragment, and I'll reword the two comments to name the constants instead of the numbers. Nothing else should change: the other arguments, the shared "RequestPayLoanFragment" tag, and the findFragmentByTag guard against double taps all stay as they are. A test should check that tapping the request button opens the sheet in add-new mode with a null id and an empty status. It should also check that tapping an existing request opens the preview mode with the request's id and status, where a missing request gives an id of -1 and an empty status.